The datastore rep value classes carry static factories and helpers that are now dead weight. Examples are the create methods on EntityTransformation and its nested classes, IndexPostfix and Query builder entry points, and several PropertyPath byte-comparison helpers. They should be dropped so the classes expose only what is used.

EntityTransformation currently exposes three static create factories. They sit on the class itself and on PropertyTransformation and TransformationResult, and each simply calls the matching AutoValue constructor. The same pattern appears in IndexPostfix and in Query's builder(), which also pre-fills defaults. PropertyPath has leftover ambiguous-path helpers, equality helpers and an unsigned-byte compareTo. These look unused, so I'm removing them. The other option, deprecating them, would just leave them in place longer.

For EntityTransformation, I remove the three factories and keep the abstract accessors, so the AutoValue classes still generate. The risk is that a caller, probably test code, still uses one of these entry points. I need to search the project for them, including Query.builder() and PropertyPath.compareTo. The now-unused imports go with them. No new behavior needs a test. The only check is that the whole project compiles and the existing tests still pass.